The payment and view-model code is hard to follow. It has redundant casts, an unused import, and throwaway names like `t`, `p`, `it1` and `handleException` for caught errors and results. We want it cleaned up so reviewers can read the payment flow easily, with no change in behaviour.

In RoomViewModelAddOrder, the inner `launchFlow` casts `response.data` to `PayBean` before reading `orderId`. If `orderId` is null it returns null from `launchFlow`, and `collect` then skips that null. The cast is probably redundant because `response.data` should already be typed as `PayBean`. I still need to check the response's declared type before dropping the cast, or the property access won't compile. Once the cast is gone, the `PayBean` import is unused and can go too.

In the `catch` block, the result of `ExceptionHandle.handleException` sits in a local also named `handleException`, which reads as a call. I'll rename it to `error` to match the other view models. The null-orderId short-circuit and the log-only error handling have to stay exactly as they are. A test should confirm that a null `orderId` never triggers `goWechatPay`, and that an exception only gets logged.